The page-config adapter no longer builds. It imports the course card binder from a package that does not resolve. It also imports a `JointListBinder` from the appconfig module package, but that class does not resolve either. It calls a plain `bind` on the card-article and title modules, which does not match what those modules now offer. The goal is for the adapter to compile against the current module and card classes and still render every show type as before. Other screens depend on it, so until it builds, nothing else in the app can be run.

Today the adapter imports `CourseCardBinder` from a bare `coursecard` package, next to `app.course.card.CourseCardListener`. The binder most likely belongs in `app.course.card` alongside its listener, so I'll point the import there. The `JointListBinder` import from `new_ui.appconfig.module` is the other broken reference. The binder that renders joinable course rows, takes a `PageConfigAdapter.ListCourseListener` and handles the join button is called `CourseCardBinder` in that package.

I could rename every use of `JointListBinder` inside the adapter. Instead I'll import the module's `CourseCardBinder` under the alias `JointListBinder`. That keeps the field declarations and call sites untouched. It also avoids a clash with the `app.course.card.CourseCardBinder` that is imported by the same simple name. The cost is that readers may be confused by two classes with the same real name. I accept that to keep this fix narrow.

The two dispatch branches need matching method names. For `CARD_ARTICLE_ONE` I'll call `cardArticleModule.bindArticle`, and for `TITLE` I'll call `titleModule.bindTitle`, passing the same arguments as before. This probably matches the names those module classes expose now, but I still need to check the signatures. Other binders and components are moving from `getType()` and `getList()` calls to Kotlin property access, so the adapter's own `ShowType.X.type` uses should stay consistent with that. A useful check is a compile of the adapter plus a binding test for the `CARD_ARTICLE_ONE`, `TITLE` and joint-list view types. It should show that each type reaches the expected binder with the same position and listener arguments.